The reading pendant code in the data manager carries confusing and misspelled local names. The method parameters for drawing and deleting a single gift are named mReadingPendant, which reads like a member field because of the "m" prefix. The local flag that tracks whether anything was deleted is called toatl, a misspelling that also says nothing about what it holds. Readers of drawGift, deleteGift and the two local-deletion helpers can be misled about scope and intent. Please give these names accurate, readable forms, with no change in behaviour, as part of a wider naming cleanup across the pendant module.

In drawGift and the single-pendant deleteGift overload, the incoming pendant is a method parameter named mReadingPendant. Elsewhere in this class, names with the "m" prefix are fields: mAccount, mBookId, mNet, mSourceData, mShowData, mResultStatusErrorMsg. So a reader of drawGift's network callback, where the pendant is passed back to the caller in every branch, could reasonably think it is a shared member. That matters when it is captured in an anonymous handler. It is really the final parameter, captured per call.

The two helpers that delete locally also keep a boolean, toatl. It starts false and becomes true when an iterator removal from mSourceData happens, or when mShowData.remove(pendant.id) returns a non-null value. The method then returns it. The name is a misspelling of "total", and even spelled right it would suggest a count, not a flag that records whether at least one entry was removed.

I will rename the parameter to readingPendant in both methods, and the flag to isDeleted in both helpers. Each rename has to cover every use. For drawGift that means the null check, the actIds parameter built from its id, and each callback branch: no network, network error, success, the duplicate/none server codes, the unknown code, and the exception path. For deleteGift it means the null check and the list.add before the call is handed to the list overload. Leaving one old name behind would not compile, because no field called mReadingPendant exists to fall back on. Still, I should check that the class has no such field. If it does, a missed reference would silently bind to it.

I considered renaming to just pendant, which the helpers already use as their loop variable. I prefer readingPendant because it matches the type name and does not clash with the loop variable if the code is later inlined. For the flag, a name like removedAny would also work, but isDeleted follows the is-prefix boolean style and fits the method's purpose. I am not changing control flow. Both helpers keep their current behaviour: the source-data loop removes every entry with a matching id, duplicates included, and the shown-data path still persists only when mShowData was non-empty.

The same cleanup touches neighbouring files. In the presenter, the OnDeleteGift callback parameter becomes status instead of position, because the first argument is a result status such as RESULT_STATUS_NONE. intViewManager and showGiftDiaLog get their spelling fixed, and the image-callback arguments get meaningful names. In the view manager, isShoMenu becomes isShowMenu. In ModuleUtils, getSaveDataFileName's parameters and comment are corrected so the book id is the prefix and the user name is the digit-shifted part, and the close parameter is renamed. Any callers of the renamed public presenter method need a look, because a method name is a contract where a parameter name is not.

Since the changes are renames only, tests should confirm that nothing else changed. drawGift with null must still report RESULT_STATUS_NONE with a null pendant. Every other outcome must return the same instance that was passed in. deleteGift with a single pendant must behave like the list overload. The local-deletion helpers must return true exactly when something was removed, and false for empty or missing data.